The XMPP chat client misbehaves around failures and reconnects. If a game connection is already authenticated and I join a different host's room, the client rejoins the previous room instead of the new host's. When connecting fails partway (an I/O, TLS or keystore error), the half-open connection stays up. Sending a message before any connection exists crashes. When the server never answers a chat auth or room info request, the listener stays registered with the game socket forever. The wanted outcome: joining always targets the requested host, failed connects leave no connection open, sends before connecting do nothing, and timed-out requests leave no listener behind.

Today, connectAndJoin has a fast path. If connection is non-null, connected and authenticated, it calls joinRoom() straight away with a 30-second timeout. The hostId argument is ignored on that path. joinRoom presumably uses the groupJid and roomInfo fields set during the earlier join, so a second join for a different host lands in the old room. The slow path fetches chat auth and room info for hostId before connecting. The fast path needs to ask the server which room belongs to this host too, and only then join.

For the fast path I will chain fetchRoomInfo(hostId) into joinRoom with thenCompose. Inside that step I assign roomInfo and groupJid from the returned info, then keep the existing 30-second orTimeout around the whole chain. I am reusing fetchRoomInfo rather than running the full fetchChatRoomAuth flow. The XMPP session is already authenticated, so only the room lookup is needed. I should check that chatRoomJid is the field the slow path uses to set groupJid, so both paths agree.

In the connect block, the catch for IOException, NoSuchAlgorithmException, KeyStoreException, KeyManagementException, UnrecoverableKeyException and similar only prints the stack trace and fails connectFuture. By then connection may already be constructed and even connected at the socket level, and it is never closed. I will call connection.disconnect() there, guarded for null, since the failure can happen before the connection object exists. sendMessage dereferences connection without a null check, so calling it before any connect throws a NullPointerException. Adding a null check in front of the existing authenticated and connected checks is enough; it then silently does nothing, as it already does when disconnected.

The subscriber leak comes from fetchRoomAuth and fetchRoomInfo. Each registers an anonymous object with gameConnection, and that object unregisters itself only when a response event arrives. The returned future is result.orTimeout(10s). On timeout the future fails, but the subscriber stays registered and could later complete a stale future. Worse, it could receive a room info meant for a later request. The fix is to hold the subscriber in a local variable so code outside it can reach it. Then, on the orTimeout stage, attach a whenComplete that unregisters it when the error is a TimeoutException. I return result itself, since orTimeout completes that same future exceptionally. I only unregister on timeout because the success and failure handlers already unregister themselves, and a double unregister might warn or throw depending on the event bus. I need to confirm the error passed to whenComplete on that stage is the bare TimeoutException and not wrapped in a CompletionException. For java9.util's orTimeout it should be the bare exception, but that is worth checking.

One edge case: a response arriving at the same moment as the timeout. Both paths then try to unregister, so I should check that gameConnection.unregister tolerates an already-removed subscriber. Another is the nickname, which is still recomputed on each call, so that stays as it is.

Tests should pin down four things. A second connectAndJoin with a different hostId on an authenticated connection sends a PsRequestChatroom with that hostId and joins the new chatRoomJid. A simulated exception during connect leaves connection disconnected and fails the future. sendMessage with no connection does not throw. After a 10-second timeout with no server reply, the subscriber is no longer registered with the game connection.